The command executor classes in package m.x.l.c have one- or two-letter names: s, ss, n, sn, f, sf, e and se. From the plugin's enable method alone you cannot tell which class handles which command. Each handler should instead carry a readable name that matches its command, so that spawn, nether, farmwelt and end, and their set-commands, are easy to find and maintain. Command behaviour should not change.

Right now the plugin's onEnable-style method looks up each command with getCommand and attaches an executor whose class name is a bare letter code. The names "spawn", "setspawn", "nether", "setnether", "farmwelt", "setfarmwelt", "end" and "setend" stay exactly as they are. The existing comment still holds: getCommand returns null for any name missing from plugin.yml, so that file needs no new entries. The only issue is readability.

I'm giving the executors names that mirror their commands: Spawn, SetSpawn, Nether, SetNether, Farmwelt, SetFarmwelt, End and SetEnd. Each new class except End, which is not shown, extends a shared Warp type, which probably holds the common teleport and save logic. That would explain why the subclasses themselves are empty. In the main class this means swapping eight imports and eight constructor calls.

The old single-letter classes have to go, or be replaced, so no stale duplicates remain. Any other references to them still need a look. I also need to confirm that End exists alongside the others. Warp itself needs checking too: it must implement CommandExecutor, and it must be able to tell a teleport from a set action and which target to use. Since the subclasses add nothing, that probably depends on the command or class it is given.

A test should enable the plugin and check that all eight commands resolve to non-null executors of the expected types. It should also check that each warp and set-warp pair still round-trips a location.